The check-out test reaches past the client. It builds its own parameter table, creates IEFCheckoutExManager directly, and calls handleCheckoutExExpandMode and getCheckoutResponseWithTicket on the session object. That means it never exercises how the server receives these requests from a real client: the command name, the integration name, and the request XML arriving together. The sibling where-used, lock/unlock and login tests are moving to the same client-side style. The check-out test should do the same, so that it covers what the client actually sends.

Today the test gets a WebApp client through WebApp.behindTheCheck("SolidWorks") and checks in an assembly using IEFCheckinExManagerTest.checkIn. It then writes the uploaded files into the business objects with checkinFile on the session context. After that it leaves the client behind. It pulls out client.data as an MCADIntegrationSessionData, builds a raw Hashtable with Command and IntegrationName, and constructs IEFCheckoutExManager itself to call its two methods in turn. The expand answer's info/cadobjectlist node is passed straight into getCheckoutResponseWithTicket. The test proves the manager methods behave, but it never shows that a request shaped the way the client shapes it reaches them.

The change is motivated by consistency and by fidelity to the client. The neighbouring tests are switching to WebApp.command to build the parameters and to client.send or client.sendAndWait to dispatch the request with its XML. The where-used test, for example, drops its hand-written polling loop for sendAndWait. I want check-out to follow the same path. Then all of these tests cover the whole route from request to manager, not just the manager's public methods.

I use client.send here, not sendAndWait. The old check-out code took both answers synchronously and had no polling loop, unlike the where-used and lock tests. So I assume both check-out requests complete in a single exchange. If send ever came back with StateNotCompleted, the assertEquals on "StateSuccessful" would fail and make that visible. For the expand step I keep ArgCheckoutContent "all|" on the parameters from WebApp.command("handleCheckoutExExpandMode", "SolidWorks"). For the ticket step I build fresh parameters with WebApp.command("getCheckoutResponseWithTicket", "SolidWorks"), rather than overwriting Command on the old table as the current code does. That way the second request does not carry ArgCheckoutContent along with it. I also set IsUseZipOn to "false" on the ticket request, as the where-used test does, so the answer comes back as an XML node I can walk and not as a zipped payload. This is probably what the routing expects when the flag is absent or true, but it needs a look.

Going through the wire also means the request XML has to look like a client's. I add an imagedir attribute pointing at the temporary directory to the checkoutEx command, next to the existing workingdirectory, because the client sends one. The where-used test passes imagedir for the same reason. The second request sends the cadobjectlist node taken from the expand answer, so it stays what the client would forward.

Dropping the session variable means the checkinFile call reads client.data.getContext() inline, and the MCADIntegrationSessionData import goes away. The class comment should now say the requests are sent over the wire as the client sends them. An inline comment should name CheckoutExHelper.getCheckoutExExpandResponse and WebserviceCheckoutExHelper as the sources of the two requests. The raw Hashtable becomes Hashtable<String, Object>, matching what WebApp.command returns.

The assertions stay as they are. Both responses must be StateSuccessful, with the output object in the failure message. The ticket answer's cadobject children are collected into a TreeMap of files and checked against what was checked in. With that, the test pins down that a check-in followed by a client-shaped expand and ticket request returns the checked-in objects together with their files.